When a user opens one shared modality and then another, the distance shown for the current one can be wrong or keep flickering. Observation of the distance to the earlier modality keeps running and competes with the new one. Only the currently selected modality's distance should be tracked.

Right now `loadAndShowModalityDetails` calls `observeDistanceToPoi` with a `LatLng` built from the modality's `lat` and `lng` every time a modality is selected. It does this before the details load, so distance tracking still runs if the details request fails. Nothing ever stops the earlier observation. Each new selection stacks another collector, and they all probably write into the same distance state, so a stale destination can overwrite the fresh one. From its use it looks like `observeDistanceToPoi` returns the coroutine it launches. That needs confirming.

The fix is to keep a reference to the current distance job in the view model, cancel it before starting a new observation, and store the new one. I prefer this to restructuring the flow with something like `flatMapLatest`, because it is a small, local change and keeps the existing ordering where distance starts before details. Cancelling a null or finished job is harmless, so the first selection needs no special handling. Viewmodel-scope cancellation still cleans up on clear. A test should select two modalities one after the other, then push location updates and assert that only the second destination's distance is emitted.